The web helper writes every service endpoint as a bare string literal at the call site: churches, favorites, conversations, daily messages, prayers, readings, schedules, user profile, login, register, password reminder. That scatters the server's endpoint names through one long file, so renaming or retargeting an endpoint means hunting down literals, and a typo only shows up at runtime. Every request should instead take its endpoint name from the single shared place where the project keeps them. Each call must still reach exactly the same endpoint with the same parameters as it does today.

Right now every public wrapper in WebHelper passes a hardcoded name such as "churches_list.json", "favorites_delete.json", "conversations_finish.json" or "musers_login.json" to a private request builder or straight to executePostRequest. The user add, edit, remember-password and login methods build their nameValuePair lists and then post to a literal. The schedule add and edit wrappers do the same through addOrEditScheduleChurch. Nothing is wrong functionally. The problem is that the endpoint vocabulary lives in string literals spread across dozens of methods.

WebHelper extends WebAccess, and I expect the endpoint names to be declared as WS_ constants on that side, for example WS_LIST_IGLESIAS, WS_FAVORITES, WS_CHAT_LISTS, WS_MENSAJESDELDIA_ADD and WS_LOGIN_USUARIO. They are probably inherited or otherwise visible here. I plan to change only this file, so before I rely on any name I need to confirm that every constant I reference already exists and can be reached from WebHelper. If one is missing, the build will tell me.

Using the existing constants is better than adding a new private set of names inside WebHelper. A second table would just copy the problem. The project already seems to have a place for these names, and other code that calls the same endpoints probably uses it too. I am also not changing how the request builders are organised. getIglesias, getConversaciones, addOrEditFavorite and the rest keep their signatures and still take the endpoint as their first argument. That keeps the change mechanical: one argument per call site, nothing else.

The risk is in the values, not the names. Each constant has to resolve to exactly the literal it replaces, or a request quietly goes to a different endpoint. A few mappings need care because the constant's name doesn't mirror the file name. WS_CHAT_VIEW stands for "conversations_view.json", WS_LECTURADELDIA for "readings_view.json", WS_ACTUALIZAR_USUARIO for "musers_edit.json", and WS_MENSAJES_CONVERSACION for "messages_list.json". I'll check each against its declaration. In addOrEditDailyMessage the branch stays the same: a null daily_message_id picks the add endpoint and any non-null id, even an empty one, picks edit. Only the two literals become WS_MENSAJESDELDIA_ADD and WS_MENSAJESDELDIA_EDIT. The page + 1 conversion in the paged wrappers, the null-padded arguments in buscarMensajesdeldia, and the executePostRequest flags (false, true) in the user methods all stay as they are.

Apart from confirming the constants, this file should need no other edits. Callers use the public wrapper methods, whose names and parameters are unchanged. I should still search the rest of WebHelper for any ".json" literal I missed, so the file ends up consistent. The same search elsewhere in the project would show whether other classes still hardcode endpoints, but that can be a separate change.

A test should pin the endpoint each wrapper requests, not the constant's identifier. If the transport can be intercepted, I'd assert that getListadoIglesias requests churches_list.json with page 1 when called with page 0. I'd assert that addOrEditDailyMessage goes to the add endpoint for a null id and to the edit endpoint for an empty-string id. I'd also assert that login, register, edit-user and remember-password post to the musers endpoints they use today. A simpler check that compares each WS_ constant against its expected literal would catch a wrong value without any network stubbing.